In the code that schedules the next daily and weekly feature cleanups, the local `Calendar` variable is named `calendarToderefresh`. The name reads like a typo, and it makes two small scheduling methods harder to read and search than they need to be. Please give it a clear, correctly spelled name in both places. Scheduling behaviour must not change. The daily target must still be 00:00:03 the next day, and the weekly target must still be 00:00:03 on the next Monday. The stored preference keys must also stay the same, so existing installs keep their schedules.

Both scheduling methods in `LearningManager` build a local `Calendar` called `calendarToderefresh`. Each takes the current instance and sets milliseconds to 0, seconds to 3, minutes to 0 and hour of day to 0. The daily method then adds one to `DAY_OF_MONTH` and stores the millis under "pref_key_next_clean_daily_features". `scheduleNextWeeklyClean` adds a day if today is Monday, then keeps adding days until `DAY_OF_WEEK` is Monday, and stores the result under "pref_key_next_clean_weekly_features". The name itself is the only problem. "Toderefresh" is unclear, probably a mangled "to refresh", and it appears in most lines of both bodies.

I'm renaming it to `calendarToRefresh`. That keeps the existing "calendar" prefix, reads as "the calendar at which to refresh", and sits alongside the `calendarCurrent` variable in the weekly method. I considered pulling the shared midnight-plus-three-seconds setup into a helper, since the two methods repeat it exactly. But that changes structure, not just naming, and this task is only about readability of the identifier. A rename keeps the change trivially reviewable, and I'm leaving deduplication alone.

There are almost no edge cases, because the variable is method-local. I need every occurrence to be replaced consistently inside each method, including the one on the continuation line of the weekly `Prefs.putLong` call. Otherwise the code won't compile, which is at least loud. The preference key strings stay exactly as they are, so previously stored timestamps remain valid. The comments about month rollover and the Monday-lands-on-next-Monday rule still describe the code accurately, so I'm leaving them unchanged. The catch blocks that pass exceptions to `AnalyticsLogger.recordException` are untouched.

No other file changes alongside this one. Since the names are local, no caller or interface depends on them, and nothing outside these methods needs adjusting because of this rename.

A test should pin down that behaviour is identical. For the daily schedule, a call at 15:20 on the 4th should store 00:00:03 on the 5th. A call on the 31st of January should roll over to the 1st of February. For the weekly schedule, a call on a Monday should store the following Monday at 00:00:03, seven days on, and a Wednesday call should land five days on. That is easiest if the test can control the clock or compare against a calendar built the same way. Reading back both preference keys confirms the storage names haven't drifted.